The app's Java packages use capitalized, inconsistent names such as Activity.Mine.Hire, Entity.HireModel, Utils.APP and Widget.Dialog. This goes against Java naming conventions and makes the source tree hard to navigate. The project is being reorganized into lowercase packages. Entity classes move under a model hierarchy, and the application context is now reached through SampleApplicationLike instead of Application. The match-detail screen under Mine/Hire has to follow the new layout so that the project compiles again. Its behaviour must not change: it still loads a hire record and still shows the same network-error toast.

MineMatchDetailActivity declares itself in com.garvodor.myhome.Activity.Mine.Hire. It imports BaseActivity, HireDto, JsonResult, the date, http, image, json and resource utilities, UIUtils and AVLoadingDialog from capitalized packages. In its failure callback it dismisses the loading dialog and shows a "网络异常" toast using Application.getContext(). The sibling classes are moving to lowercase packages, so these declarations and imports will stop resolving.

The fix here is mechanical. I change the package line to com.garvodor.myhome.activity.mine.hire and point every import at its new home. HireDto goes to model.hiremodel.dto, and JsonResult goes to model.commonmodel rather than just a lowercased Entity. Utilities go to utils.date, utils.http, utils.image, utils.json and utils.resource, and the dialog goes to widget.dialog. The Application import is replaced by utils.app.SampleApplicationLike, so the toast call switches to SampleApplicationLike.getContext(). I am assuming that class keeps a static getContext() returning an application context, which the sibling activities also rely on. I won't add a shim or re-export under the old names, because every caller is being updated together.

Other hire activities such as MineHireDetailActivity, HireDetailActivity and the publish screen get the same treatment. Anything that calls MineMatchDetailActivity.actionStart needs its import updated, and the manifest entry probably needs a look too, since the fully qualified activity name changes. Nothing in the logic changes, so the real check is that the project compiles. After that, a quick test should open this screen, force a network failure, and confirm that the dialog is dismissed and the same toast text still appears.